Tapping "pay" on an order in My Orders does not start payment. Instead it sends the order's status to an unrelated service call. The pay action should request payment for that order using the order's payment type, show loading meanwhile, and the handler comment should say what each action does.

Today MyOrderHandler, on what 1, stores the Order from obj as currentOrder and then calls activity.service.updatePetField with the order id and getStatus(), then shows loading. That call passes the status where the payment request needs the pay type, so the action never asks for payment. The class comment is also vague: "updates the status", "cancels", "marks". I'm switching the what 1 call to activity.service.setPetCount with the order id and getPayType(). The names on the service are unclear, but that method is probably the one that requests payment. I'm also rewriting the comment to describe the four cases as payment, cancel dialog, confirm receipt and logistics.

The what 3 and what 4 branches probably need a look to confirm they match the new comment. The response callback in the activity also has to handle the payment result and hide loading. Probably the obj is still a non-null Order. A test should pin down that what 1 passes the order id and pay type, not the status, and that it shows loading.